In the location-fetch code of ThinkingAboutYouWihtSlideLayout, both places that schedule the 10-second fallback to the last known location first copy mHandler into a local variable before posting. This indirection adds nothing and clutters the code. Posting straight on the activity's handler is cleaner, and behaviour must stay exactly the same.

In two spots the activity requests location updates with a 1000 interval and 0 distance. It then declares a local Handler set to mHandler and calls postDelayed on that local with a Runnable. If isLocationfetch is still false when the Runnable fires, it falls back to getLastKnownLocation, trying GPS first. The local is only an alias for the same object, so it serves no purpose. It also sits awkwardly between the fallback comments and the call they describe.

I'll drop the local in both places and call mHandler.postDelayed directly. The Runnable body, the delay and the comments stay as they are. The object that receives the post doesn't change, so scheduling and removal behave as before. Anything that later cancels callbacks on mHandler is unaffected. I should check whether Handler is still used elsewhere in the file before touching the import. A test doesn't really apply beyond confirming that the fallback still fires when no update arrives.